The "我的申请记录" page in HtmlTagActivity builds its URL from the login-info object. The other invoice and service pages already read user id, token, member id and customer id from the shared preferences accessor. This page should read from the same source so every H5 page gets consistent session values.

In the authorization dialog's confirm handler, the activity builds the URL from ApiUrls.MY_APPLY_LIST. It takes getUserId, getToken, getMember().getMebId and getCustId from AppContext.getInstance().getLoginInfo(). Nearby screens are moving to getPrefs(), with getUserInfo().getMebId() for the member id and getCustId() for the customer id. That leaves this page as one of the places still on a separate session holder. If that holder goes stale or is not filled after restoring a session, this page would get different values from every other H5 page. So I switch each read to the matching getPrefs() method and keep the query layout and parameter order unchanged. The empty-string join between the token and the member id looks odd and needs a separate look.

getPrefs().getUserInfo() may return null before login, as getMember() probably could. The dialog is only reached by a logged-in user, but that is worth confirming. A test should check that, for a stored session, the built URL carries the same user id, token, member id and customer id that the prefs hold.